The workout tick task and the countdown task read the current action's length and record progress through different fields of the action data. The tick task uses the item's `count` and writes `elapsedSeconds`, while the rest of the exercise screen is moving to the item's `second` value and a single `savedSeconds` field. A timed action should end at the same moment and resume from the same position whichever exercise fragment runs it, and the halfway tip should fire on the same schedule in both.

On each tick, the tick task checks `stepCount` against `getCurrentActionItem().count`, both to decide whether to keep counting and to detect the end of the action. When `stepCount` reaches `1 + count`, it cancels the timer, sets `isPaused` and sends message 2. It also takes `count` as the length for the halfway announcement, which speaks at `stepCount == count / 2` only when `count > 15` and the coach tip is on. Each tick it stores `currentSecond` into `actionData.elapsedSeconds`. The countdown task and the handler that formats the remaining time now read `getCurrentActionItem().second`, and the countdown task stores into `savedSeconds`. So this task is the one left reading a length and a progress field that the rest of the screen no longer uses.

I intend to swap in `second` wherever the item length is read: the outer guard, the inner `<=` check, the `== 1 +` end test and the local `count` used for the halfway tip. I also point the per-tick save at `savedSeconds`. The comparisons stay as they are, `<=` for counting and equality with length plus one for completion, so only the field changes. I'll leave the local name `count` alone to keep the edit small, even though it now holds seconds. The `elapsedSeconds` and `count` fields may have other readers, which I still need to check.

A test should cover a timed action of N seconds. It should check that message 2 goes out exactly once, on the tick where `stepCount` becomes N + 1, that `savedSeconds` equals `currentSecond` after every tick, and that the halfway tip fires at N / 2 only when N is above 15.